Two instances of ServiceStartListFragment interfere with each other: creating a second one overwrites the first one's seller and selected-type values, so the first lists the wrong accounts. Each instance should keep its own values. When loading the account list fails, the user should see the error.

Today newInstance writes sellerId2 and selectedType into static fields. Every ServiceStartListFragment therefore reads whatever the most recent newInstance call stored. The comment on newInstance even says so. When getAdapter or the request later reads these fields, an older fragment, such as one in another tab or one still on the back stack, queries with the other fragment's seller. The fix follows from that: make both fields instance fields and have newInstance assign them on the fragment object it just built. The comment needs rewording too, since it currently describes the shared behaviour. The api field is already per instance, so it stays as it is.

The onFail callback of the seller-account request is empty. A failed load shows no message, and the paging state probably never learns about it. I'll pass errMessage to onError, which is probably the base class's error path. I want a test that creates two instances with different SellerId and selectedType values and checks that each keeps its own. A second test should make the request fail and check that onError receives the message.